The splash screen ignores USB broadcasts in normal use. When a device is plugged in or USB permission is granted, the app's own process is always in the running-process list under its package name, so the receivers treat that as "already running" and do nothing. The device is never opened unless the process list happens to lack us. An attach for a device from the wrong vendor should be ignored, and a failed interface claim should count as a failure. The tests should cover the real situation rather than a faked process list.

Both receivers in SplashActivity walk getRunningAppProcesses and set Continua to false when any entry's processName equals "com.lorsafen.droidconfig". Our own process always matches, so the check always blocks. The permission-grant test hides this: it replaces the process list with a single "com.android.systemui" entry before failedStart(). The attach test attaches the device before launching the splash, sends ACTION_USB_DEVICE_ATTACHED with no EXTRA_DEVICE, and only asserts that the splash finishes. It never checks that anything was opened.

The check exists to stand aside when another instance is running, so I keep it and skip the entry whose pid equals android.os.Process.myPid(). Dropping the check would lose that purpose. The attach branch takes the device straight from the intent, so I compare its vendor ID with targetVendorID there; the product ID stays unchecked. In the open path, claimInterface(usbInterface, true) is already called, but its return value is discarded. I assign it to result so a failed claim turns into a failure.

For the tests, the permission test no longer needs the ActivityManager shadow, so its setup and the ActivityManager and Collections imports go away, and it gets a simpler name. The attach test should launch the splash first, confirm it is not finishing, and only then attach. That way, probably, startup does not find and open the device itself, and the broadcast is what opens it. The broadcast should carry EXTRA_DEVICE, as a real attach does. After idling the main looper, the test checks three things: the splash is finishing, getDeviceFound() is the same instance as the attached device, and getUsbDeviceConnection() is not null. I still need to check that assertSame and assertNotNull are imported.